In the report screen, loading more rows when the server has no further data makes the whole table disappear. The data already loaded should stay visible, the user should be told there is nothing more, and later load-more attempts should not keep requesting empty pages.

Right now `showReportTableDates` handles any null or empty `jsonArray` the same way. It hides `mReportTable` when it is visible and stops the refresh and load animations. It does not touch the page counters. That is correct for a first page with no data. On a load-more call, though, `mPageNum` has probably already been incremented before the request, so an empty reply wipes the rows the user was reading. The page number also stays pointing past the end, and load-more stays enabled.

I'll add a check for `mPageNum > 1` before the hiding logic. In that branch I step `mPageNum` back, call `mRefreshLayout.setEnableLoadMore(false)`, show a "没有更多了" toast, call `endRefreshing()` and return with the table left as it is. A pull-to-refresh probably needs to turn load-more back on, and I still need to check where the refresh path resets `mPageNum`. A test should confirm that an empty first page still hides the table, and that an empty later page leaves it visible, decrements the page and disables load-more.